In the height-measuring code of AnimationData, several local variables have names that say the wrong thing about what they hold. One variable is called "longest" but tracks the greatest child height. One is a bare "dy" but holds the visible height of the entries. A flag called "allSet" is in fact true as soon as any single row has text. Anyone reading or changing this layout code is misled. I want these locals renamed so their names match their meaning, with no change at all to how heights are computed.

In the branch that measures a container with a title row, the code adds the title height from the int array at item[23] index 37. It then loops over the children in item[3] and keeps the maximum of measureExtent across them, and that maximum is a height. I will rename longestChild to tallestChild. In the normal branch, dy starts as the smaller of item[23] entries 43 and 3, meaning the visible part of the entries. When mode 26 equals 1 it is rounded up to whole rows of height [12] + 1. When mode 26 equals 0 it is rounded down to a multiple of [47]. Finally it goes into the formula that subtracts the unused entry area from [30]. The name visibleHeight describes it better than dy. The flag allSet is an OR over the rows of item[21] checking for non-null, so it means "some row has text". The comment above it already says "if any entry has text", so hasText fits.

I am choosing to rename only. I could also pull out a local for the repeated ((int[]) item[23]) cast or name the array indices. Both would be clearer, but they widen the change and make it harder to review against the arithmetic. Keeping the expressions byte-for-byte the same apart from the identifiers keeps this a pure readability change.

The renames must stay scoped. tallestChild, visibleHeight and hasText each live inside their own branch, so I need to check they don't shadow or clash with another local in the method, including the row and child loop variables. The existing comment about 25 rounding to 30 still holds because the math is untouched. No other code refers to these locals, so nothing else has to change. A test should pin the measured height for both branches: children of different heights, and for the normal branch modes 1 and 0, including a case where no row has text. That way the behaviour is shown to be unchanged.